The link-styling code in LinkText calls string search and pair-to-map helpers through opaque names (gf9.X, sv5.Q) that say nothing about their behavior. The same sweep is under way in other files. Readers have to chase those helpers to learn what finding a label in the text or building the click-handler map does. These calls should read as plain, well-known Kotlin standard-library operations, with no change in behavior.

Right now, for each link resource, LinkText resolves the label, finds where it starts in the text with gf9.X(text, linkLabel, 0, false, 6), and sets the styled range from there for the label's length. It then collects the label/handler pairs and turns them into clickHandlers with sv5.Q. The trailing 6 in the first call looks like a default-argument mask, which suggests gf9.X is a defaulted indexOf overload. Likewise sv5.Q over a list of pairs reads as toMap.

I'll call StringsKt.indexOf(text, linkLabel, 0, false) and MapsKt.toMap(pairs) directly, dropping the mask. This matches what the other files in this sweep do for their indexOf, indexOfAny, emptyMap and toMap calls. I need to check that gf9.X really is a case-sensitive indexOf starting at 0, and that sv5.Q keeps the last value for a duplicate key, as toMap does. If a label is missing from the text, start is −1 either way, so end still works out to length − 1. That behavior does not change. A test should pin down the styled range and the click lookup for a label found in the text, plus one for a label that is absent.